The single-organization login screen no longer builds against the shared login code. The base login fragment, the login view model, the `LoginHost` interface and the shared state and model types have been renamed and reshaped, and the sign-up, portal list and SAML SSO screens have already been updated. This screen still calls members that no longer exist, and it uses short, unclear names for the activity, the dialog builder and the phone number type. It should compile against the current APIs and read plainly. Back navigation, error dialogs, SSO button visibility, email validation and the verification-code hand-off must keep working as they do now.

This fragment calls a set of members that the shared login layer no longer provides under those names. It overrides `getTAG()`. It asks the view model for group metadata through `getGroupMetaByV1ById` and watches a `properties` LiveData. It reads `groupObject` directly. It overrides `onRequestVerificationCodeSuccess` with a `DataState<Void>`, and it handles `onAccountOperationState` with a `model.Account`. Its sibling screens now use `getLogTag()`, `getCurrentGroupObject()`, `onLoginStateChanged` with `TodoDetailState<Void>`, `performLogin(loginData)` and the `LoginHost` methods `showAccountLogin`, `showSingleOrgLogin` and `showGlobalLogin`. So this file has to move to the same vocabulary or it will not compile.

I will go through the fragment one call site at a time rather than adding compatibility shims to the base class. Shims would keep two names alive for the same behaviour, and the other fragments have already dropped the old ones. The group fetch becomes `fetchGroupObject(getDomain())`, and the observer moves to `groupObjectData`. The resource-status handling that feeds `bindGroup` stays as it is. Every read of `groupObject` in `isSsoOnly` and `updateSsoButtons` becomes `getCurrentGroupObject()`. I keep the flags each one reads unchanged, so the SSO buttons and the phone switch behave as before. The account callback takes `AccountEntity` and calls `performLogin(loginData)` in place of `finishAccountLogin`.

The unclear names also go. `k2()` is used wherever the hosting activity is needed: back press, hiding the keyboard, the network check and the `LoginHost` casts. It becomes `activity`. The dialog builder `d5.b_2` with its `r`, `g` and `s` calls becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`, which matches what `SamlSsoLoginFragment` now does. The phone callback parameter `G5.k_2` becomes libphonenumber's `Phonenumber.PhoneNumber`. I should confirm that `EditPhoneNumberView` actually delivers that type to `onPhoneChanged`. Email validation moves from the `isValidEmail()` extension to `InputValidator.isValidEmail`, applied to the same trimmed text.

The `LoginHost` calls need care. Submit used to call `onSubmit(arguments, getLoginOptions())`. The host now exposes `showAccountLogin(arguments, pageTag)`, which is the same call the SAML screen makes, so I pass `pageTag`. The verification hand-off still stores request code 100 in the arguments before calling `showVerifyLoginCode(arguments, 600, loginData, null)`. The result override becomes `onActivityResult(requestCode, resultCode, Bundle?)`. That signature is unusual, since it takes a Bundle rather than an Intent, so I need to check that the base class really declares it in this form. Otherwise the request-100, result-200 error routing would silently stop firing.

There are a few edge cases to watch. `activity.let` replaces `k2().let`, and the `is LoginHost` check still covers a null or non-host activity, so submit does nothing in that case. `onBackClick` and the network check already tolerate a null activity through safe calls, or by passing it through to `AndroidUtils`, and that stays the same. In the error dialog, the 3000 branch still switches to the no-internet strings only when `isNetworkConnected` is false. Everything else keeps the generic fallback.

The main check is that the module compiles next to the already-updated sibling fragments. Beyond that, a test should cover several behaviours. Back navigation should go through the activity dispatcher. An offline 3000 error should show the no-internet title and message. The continue button should be enabled only for a valid trimmed email, or for a valid phone when the phone view is showing. Google and Apple buttons should follow `getCurrentGroupObject()`. A verification result of 100/200 carrying data should still reach the inline error path.